When a fuzed big-cannon shell is set off in mid-flight by its own fuze, for instance a proximity-style fuze that reacts to the shell's path rather than to an impact, the outcome should be a single detonation followed by the shell's removal, with no client-side copy left behind. This path needs to be pinned down so that shells fused this way do not burst more than once, keep flying, or leave ghost copies on the client.

The existing tests cover fuzed shells that detonate on impact, such as the one checking a single blast at x = 8 with power 4 and then that the shell is gone. The case where the fuze itself triggers from `onProjectileClip` during ordinary flight goes a different way: the clip check runs every movement step, so if detonation does not end the shell's life right away, the next step could fire the fuze again and produce a second burst, or the server entity could die while its client copy lingers. I suspect the in-flight fuze path is the weakest link. I want to lock it down with a test rather than assume impact and clip-triggered detonation share the same cleanup.

For the test I use an anonymous `FuzeItem` whose `onProjectileClip` returns true once `end.x` passes 24, set on a `SMOKE_SHELL`, fired from x = 8.5 at 4 blocks per tick along x. That way the trigger lands partway through the run, not on the first tick. The smoke shell is a good choice because its effect has its own `SmokeExplosion` type, which I can count directly. After eight ticks, which is well past the trigger point, the test should find exactly one `SmokeExplosion`, a shell that is no longer alive, and no entry for the shell's id in `ShaoClient.SHAO_CLIENT_LEVEL`. The last check covers the client half of removal, which the impact tests do not look at.